The AI video generator menu adapter depends on a project-local DimenUtils helper and a non-null convert signature. As a result it doesn't build against the shared utility library and the adapter's nullable item contract. It should size each tile to half the row and skip null items without failing.

Right now the adapter works out itemWidth once from the screen width. It subtracts two 18dp side margins and a 12dp gap, halves the result as a float, and truncates it to an int when it sets the item view's layout params. The dp conversions go through util.DimenUtils with integer arguments. I'm switching them to SizeUtils from the blankj utilcode library, which the adapter probably already pulls in because it uses ScreenUtils. SizeUtils.dp2px takes floats, so the arguments become 18f and 12f. The arithmetic stays the same, and so does the known pixel of shortfall from truncation.

The base adapter's convert seems to pass a nullable item, so convert takes AiVideoGeneratorMenu? and returns early on null. That's simpler than asserting non-null. AiVideoGeneratorMenu becomes a data class with name, resId and a toolName that defaults to empty. I still need to check that the rest of convert and its callers use those fields. A test should confirm the width for a known screen width and that a null item leaves the holder unchanged.